This Hibernate proxy class for AuthenticationFlowEntity does not compile. Every accessor, setter, and the clone, toString, equals, hashCode, writeReplace and lazy-initializer methods call ProxyConfiguration.InterceptorDispatcher.intercept directly. That method declares Throwable, and none of these overriding methods can declare it. The same problem affects the other entity proxies, such as ResourceEntity, ScopeEntity and FederatedUserCredentialEntity.

The class should compile. At runtime it should behave as before: whatever the interceptor throws reaches the caller as the same exception object, not a wrapped one. Return values and fallback defaults should also stay exactly as they are.

Each proxied method in this class packs its arguments into a fresh Object array and forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method, a fallback value and the $$_hibernate_interceptor field, then casts or unboxes the result. The fallback is null for reference returns, Boolean.FALSE for the boolean getters and equals, and 0 for hashCode. The problem is that intercept declares Throwable. The JVM does not enforce checked exceptions, but the Java compiler does. A method like getId or setAlias cannot let Throwable escape, and widening its throws clause is not an option because these methods override entity methods that declare nothing of the kind.

I see three ways to fix it. The first is to add a try/catch around each of the roughly forty call sites, but that buries the one-line forwarding in boilerplate and makes it easy to get one wrong. The second is to catch Throwable and wrap it in a RuntimeException. That changes what callers see, and Hibernate code or user code that catches specific exceptions would stop matching. For example, clone is supposed to surface CloneNotSupportedException from the interceptor as itself.

So I'm adding one private static helper, dispatch, with the same parameters as intercept. It calls intercept and, in its catch block, does throw rethrow(t). The class already uses that idiom in its static initializer, so I'm reusing the existing rethrow rather than writing a second helper. It probably passes the throwable on unchecked without wrapping it, and I want to confirm that before relying on it. Every call site then changes only in the name it calls. The arguments, casts, fallbacks and unboxing stay exactly as they are, so the per-call array allocation and the Boolean.FALSE and 0 fallbacks keep their current meaning.

There are a few edge cases to check. Errors and RuntimeExceptions must come out as the same instance. A checked exception thrown by the interceptor must also come out unchanged, even from methods that don't declare it, since that matches what the class file behaviour was all along. The helper's interceptor parameter is typed ProxyConfiguration.Interceptor. The field here should already fit that type, and the FederatedUserCredentialEntity proxy casts to it explicitly anyway. The static-initializer path stays as it is, and it still ends in ExceptionInInitializerError for non-Error throwables.

The same compile failure exists in every sibling proxy. ResourceEntity, ScopeEntity, FederatedUserCredentialEntity and the rest need the identical helper and the same rename of their call sites. Each class gets its own private copy, because these classes share no common base I can add it to. I also need to check that each of those classes has a rethrow available for the helper to call.

A test should install an interceptor that throws a checked exception, a RuntimeException and an Error in turn. It should then assert that a getter, a setter, clone and equals each propagate the identical instance. It should also check that normal returns still come through. Getters should return what the interceptor returns, setters should hand the interceptor an argument array containing the value, with primitives boxed. Finally, it should check that isTopLevel, isBuiltIn and hashCode unbox correctly when the interceptor returns the fallback it was given.